In the phase-rule handling of `Unit`, the index that walks through the `rules` array is named `tmp`. That name hides that it points at a rule pair, which makes the search-and-chain logic hard to follow. The index should be renamed to say what it indexes. Behaviour must not change.

Right now the code sets `tmp` to 0 and loops in steps of 2 over `rules`. It stops at the first pair whose condition bits, `rules[tmp] >> 12 & 0xFFFFF`, share a bit with `effectId`. If such a pair exists, a do/while loop takes the command (`>> 6 & 0x3F`) and the target phase (`& 0x3F`) from the first word, passes the second word to `applyCommand`, and keeps going while the resulting phase is 63. `tmp` is the rule cursor in both loops, so a generic name misleads readers. The comment above it already talks about "each rule is a pair", so `rule` fits that wording.

I only rename the variable. I keep the empty-bodied for loop, the separate declaration and the bounds as they are, because restructuring them risks changing the edge cases. One such case is the do/while, which reads `rules[rule + 1]` without checking the length again during chaining. That deserves a separate look, not a silent change mixed into a rename. The name `rule` must not clash with any other local in the method, so I should check that. Existing tests on phase transitions should pass unchanged, and that is the other thing to confirm.